The category screen's loan list is still requested with the old filters: loan type, time type, pay type and loan term. It should filter by loan type, a lower and upper money bound and an order type, with the page and page size first. That way category queries match the current loan-list API.

Today CategoryPresenter.loadHomeData takes loanTypeId, timeType, payType, loanTerm, pageNum and pageSize. It hands all six, in that order, to model.getLoanList with the subscriber appended. The filters have changed to loanType, moneyDown, moneyUp and orderType, and the paging values now lead. So I'm rewriting the signature as page, pageSize, loanType, moneyDown, moneyUp, orderType and forwarding them in exactly that order. I'm not translating the old arguments inside the presenter, because the Javadoc promises a straight pass-through to LoanApi.getLoanList.

All six parameters stay int, so the compiler won't catch a caller that still passes the old order. Every call site of loadHomeData needs a manual look, along with the model's getLoanList and LoanApi's declaration. HomePresenter is moving to the same page-first ordering, with isHot in place of categoryId.

A test should mock the model and check that getLoanList receives each argument in the new positions. Using distinct values for each argument makes a swapped moneyDown and moneyUp show up.